The committee member list plugin is hard to read because of its local names. The roletext formatter works with `commRole`, `roleName` and `strName`. `beforeShowBill` passes a value called `commOrg` even though it is the id. The panel-restyling helper carries a misspelling, "Contrl", and builds its style from maps named `map`, `s`, `m` and `b`. The exit check filters into a list just called `collect`. I want these renamed so each name says what it holds, with no change in behaviour, so the next person can follow the role display, style update and exit-check logic without decoding abbreviations.

The plugin does several small jobs. For the roletext column it loads the member's commrole record per row. If `roleentry` is empty it returns without setting a format value. Otherwise it joins each entry's `commrole.name` with ";" and sets that as the format value. In `beforeShowBill` it copies the `commOrgId` custom parameter onto the opened bill and sets a main new-tab show type. When the hidden flag is exactly "Yes", it restyles `flexpanelap1` through `updateControlMetadata` and hides a fixed list of columns. After an operation it checks whether every successfully processed member has a userstatus of "0" or "00", and if so shows an error.

None of that is broken. The problem is naming. `commRole` holds the role entry collection, not a role. `roleName` is an array of names. `strName` is the joined display text. `commOrg` holds an id, not an org object. The method `dealContrlStyleAndVisible` has a typo. The style builder uses one-letter maps that mirror the metadata keys, so a reader has to work out that `m` means margin and `b` means border. That is confusing, because `b` is also used as the "bottom" key inside each map. The filtered list `collect` says nothing about why it exists: it holds the members who have already exited.

I'll rename to `roleEntries`, `roleNames`, `roleText`, `commOrgId`, `dealControlStyleAndVisible`, `metadata`, `style`, `margin`, `border` and `exitedUsers`. I'm keeping the string keys exactly as they are. "s", "m", "b", "l", "r", "t", the `roleentry` and `commrole.name` fields, the `commOrgId` parameter name, the ";" separator and the column list are all wire-level contracts that the client or other plugins read. The comment notes that `CommOrgUserPlugin.beforeBindData` reads `commOrgId`, so that key must not move. The point is that the Java names now explain the keys, not replace them. I also considered pulling the style keys out into constants. That would be more churn than this cleanup warrants, and the inline comment already documents the nesting.

The one rename that could reach beyond local scope is the method. `dealContrlStyleAndVisible` is private, so only the call site in the hidden-flag branch needs updating. A subclass can't depend on it, and the class is final anyway. Every other rename is a local variable, so there are no signature changes or external callers to chase. I'll check that none of the new names shadow a field or collide with another local in the same scope. `metadata` and `style` in particular should be checked against any fields the class might have.

Edge cases should behave exactly as before, since only identifiers change. An empty role entry collection still returns early with no format value. The empty query result in the exit check still gives 0 == 0 and takes the error path. The comment says this outright, and I'm deliberately not changing that behaviour in a rename-only cleanup. A null or non-"Yes" hidden flag still leaves the page untouched.

A test, if one is written, should pin down the observable outputs that must not drift. Two role names A and B should format as "A;B". An empty role entry list should leave the format value unset. The opened bill should receive the same `commOrgId` value, with a MainNewTabPage show type. The metadata passed for `flexpanelap1` should still have key "s" holding "m" with 0px on all four sides and "b" with "1px_solid_#d9d9d9" on all four. Finally, a selection where every member has status "0" or "00" should still trigger the error notification.